Merging table cells across more than two columns gives wrong results. Only the cell right next to the merge origin is marked as horizontally merged and has its content moved. Cells further along the span are left untouched. Finding the root cell of a merge is also wrong. For a horizontally merged cell it never finds the origin, and for a first cell it does not return that cell itself. Merges spanning three or more columns should mark, move and style every covered cell, and each merged cell should correctly report the cell that owns its merge.

In getRootMergeCell, the "hmp" branch starts its walk from a local initialised from `cell` rather than from `this`, and what that name resolves to here is unclear. Inside the loop, every test calls the bare getMergeType(), so it checks the receiver's type instead of the cell being walked. For an "hmp" receiver that test is always true. The loop keeps stepping to prev until it runs out, and rootMergeCell stays null. The "fc" branch likewise assigns `cell` when the root is plainly the receiver. So I start the walk at `this` and ask `cell.getMergeType()` at each step. Walking left then stops at a "vmp" cell and delegates to its root, or stops at an "fc" cell and takes it. In the "fc" branch I return `this`.

The three span loops share one flaw. They run `cspan - 1` or `colSpan - 1` times, but each pass reads `cell.next` or `this.next`, which is always the immediate neighbour. With a span of 2 that is harmless. With 3 or more, the same neighbour is restyled, or has its content pulled in, several times, and later cells are never reached. I add a cursor that begins at the origin cell and advances to its own next on each pass. In the style-update loop there is already a `nextCell` variable, so I seed it with `this` and step it forward instead of adding another. I keep the existing `as ZWCell` casts, so a span longer than the row still fails on the cast rather than being skipped quietly. Changing that would alter behaviour beyond this fix.

Tests should merge a row of at least three columns and check three things. Every covered cell after the first should get merge `hmp` with rspan and cspan cleared. Each cell's content should end up in the origin cell. getRootMergeCell, called on the last covered cell, should return the origin. A further case should cover an hmp cell whose left neighbour is vmp, where the root should resolve through that cell's own root.